Some default key bindings in ConfigDefaults are written as bare numbers (62, 58 and 129) while the neighbouring bindings use named keys. Nobody can tell which physical keys these are. The defaults should say plainly which keys they mean, without changing the bindings players get.

Player 1's default config sets fire to 62 and weaponDown to 58. Player 2's sets weaponDown to 129. The other bindings right next to them, laserKillSwitch for both players and fire for player 2, already use Keys constants such as CONTROL_RIGHT, SHIFT_LEFT and ALT_LEFT. So the only problem is readability and consistency. Someone changing the layout, or checking that the two players can really share one keyboard as the comment says, has to look the numbers up. I want to replace each literal with the named Keys constant that carries the same code. By my reading, 62 is SPACE, 58 is ALT_RIGHT and 129 is CONTROL_LEFT. Runtime behaviour should then stay exactly the same.

I am keeping the names instead of adding local constants or comments, because the Keys constants are already the convention in this file. The risk is picking a constant whose value differs from the old literal. That would quietly rebind a key. A small test should check that the default configs still produce 62, 58 and 129 for these fields. It should also check that player 1's and player 2's keys don't collide.